Composable code that reads composition locals such as LocalUIResources, LocalContext and LocalDensity casts every `consume` result to the expected type, for example `(UIResources) composerImpl.consume(...)`. The lookup already yields that type, so the casts are noise. They make the passport drawing and similar code harder to read and can raise redundant-cast warnings. I want them gone with no change in behaviour.

In the passport composables, `UIResources` comes from `composerImpl.consume(UIResourcesProviderKt.getLocalUIResources())` in three places. One is when the cover builds its `PassportPage` with the rounded-corner shape. The other two are in the inner-page branch, where `PASSPORT_INNER_PAGE_COLOR` and `PASSPORT_INNER_PAGE_CONTENT_COLOR` are resolved through `VectorJavaKt.readIdColor` when default bits 4 and 8 are set. Each result is cast to `UIResources` by hand. Because `consume` is typed by the local it reads, the cast only restates what the compiler already infers. Dropping it leaves the same object and the same colour lookups, so the `dirty` mask updates and the default handling stay as they are. I'm removing the casts rather than adding typed helper wrappers, because the plain call is already correct.

The same cleanup applies wherever `UIResources`, `Context` or `Density` casts follow `consume`. Once the `Context` casts are gone, the `android.content.Context` imports become unused and should go too. One exception: where the local is held in a variable declared as raw `CompositionLocal`, as `resourceProvider` in the text defaults, the result is not typed, so that `UIResources` cast has to stay. I still need to check that `readIdColor` has no overload that becomes ambiguous without the cast. A clean build with no new warnings, plus the existing screenshot or colour checks for the cover and inner page, should confirm nothing changed.